The StatusPage.Builder method names don't match the tip each one installs. useWarning shows an operation-failed tip, useSuccess shows a warning, useFailure shows the open-success tip, and so on. A comment has to warn readers to trust the class rather than the name. Callers should be able to read which screen they get from the method they call, with the same screens shown as today.

Right now each StatusPage.Builder method installs a tip that its name doesn't describe. useWarning creates OperationFailedTip, useSuccess creates WarningTip, useFailure creates OpenSuccessTip, useLoading creates DownloadFailedTip, and useProcessing creates UnopenedCertTip. A comment above the methods admits the mismatch. Call sites therefore read backwards. In BaseTask, the photo-version and random-number failures call useWarning but actually get an operation-failed page. The "ctid exists" branch calls useSuccess but actually gets a warning page. I could change which tip each method creates to fit its name. That would silently flip the behaviour of every caller, including ones I haven't checked. Renaming the methods after the tip classes they build keeps behaviour fixed. It also makes any call site I miss, other than old useWarning callers, fail to compile instead of showing the wrong screen.

So the builder gets useOperationFailed, useWarning (now backed by WarningTip), useOpenSuccess, useDownloadFailed and useUnopenedCert. useDefault stays as it is, and the comment goes. The name useWarning survives but now means something different, so every old useWarning caller must move to useOperationFailed. The compiler won't catch those. In BaseTask, the two failure paths become useOperationFailed and the ctid-exists branch becomes useWarning. PincodeFragment and RegisterTask also need updating, and RegisterTask's success path moves from useFailure to useOpenSuccess. Any other callers still need a search. A test should check that each builder method produces the expected tip class.